The view-binding classes for the community menu item layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they read view ids from R.ViewIds. That is not where Android puts generated ids. These bindings and their sibling binding classes need to build against the real AndroidX libraries and resource ids so the screens can be inflated and bound.

ItemCommunityMenuBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method looks up iv_dot, iv_icon and tv_title through R.ViewIds. None of these resolve, so the class cannot compile. The real types live under androidx.annotation and androidx.viewbinding, and layout ids are generated in R.id. I am pointing the imports at the androidx packages and using R.id.* directly. I am not adding some alias class for ViewIds, because that would only hide the mismatch with standard generated code. The missingId control flow and the RoundImageView comment stay as they are. iv_dot must still be the com.pelnevik.mobile.widget RoundImageView and not the com.evil.rlayout one, or the assignment fails.

The same fix is needed in the sibling bindings. ItemCommunityMenuItemBinding and AdapterCalendarTitleBinding need it. ItemFreshCarUserBinding also needs its import of R.ViewIds dropped. AdapterRecommendThemeClassLayoutBinding uses unclear names, g.o0_2, g.q0_2 and q1.a_2, for the same roles, and those become the AndroidX names too. Other binding files probably share this pattern and still need a look. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing a required id throws and names the missing resource.